The Android side of the plugin answers only the tabs API today. When the Dart side asks for a site's permissions or asks to delete browsing data (tabs, history, cookies and site data, cached files, site permissions, downloads), nothing on the native side handles those channels, so the features cannot be used. Both APIs should be answered once the plugin attaches to the engine. Site permissions must stay per origin, kept apart in private browsing, and survive a restart. Deletion calls should reply once they have finished.

Right now `onAttachedToEngine` builds a coroutine scope and registers only `GeckoTabsApi` with `GeckoTabsApiImpl`. `onDetachedFromEngine` clears that handler, resets the global components and cancels the scope. The site-permissions and delete-browsing-data pigeon APIs exist, but they are never registered with the binary messenger, so a call from Dart on those channels gets no handler.

I want to build one `MediaNimbus.Features` from `components` and pass it to both `GeckoSitePermissionsApi.setUp` and `GeckoDeleteBrowsingDataController.setUp`. Both APIs only need the components, for example the store and the history storage, so a single instance is enough. I am giving the controller its own `setUp`. It loops over its ten method channels in handler-id order and installs a handler per call, or clears every handler when features is null. That lets the detach path call it with null, the same way it already does for the tabs API. The handlers reply through a shared helper: a one-item list on success, or the three-item error list. Engine data clearing suspends until the engine reports success or failure.

There are edge cases to keep. `deleteSessionTabs` with no id list closes every tab. `deleteTabsOfType` accepts only "normal", "private" or "all" and leaves out the excluded ids; any other type gives the error reply. A Robolectric test should drive the calls through the running activity and check that each reply has exactly one item. It should also check that permissions set for one origin, and separately in private browsing, are still there after a fresh start with new components.